This splash screen activity refers to Kotlin runtime types through short, unclear names such as `c.d.b.t`, `c.d.b.v`, `c.g.g_2`, `c.b_2`, `c.e.c_2`, `c.d.a.b_2` and `c.n`. Nobody reading it can tell that these are lazy values, property references, function types or the unit value. Other classes in the app have the same problem, and some use a partly readable mix.

The activity should use the standard Kotlin runtime API names throughout, matching the rest of the sweep, with no change in behaviour. That makes the code readable, keeps it consistent across the project, and lets it build against the ordinary Kotlin standard library.

The activity keeps a static `$$delegatedProperties` array. Each entry wraps `new t(v.a(SplashScreenActivity.class), name, signature)` in `v.a(...)` and casts the result to `g_2`. The comment says order matters: index 0 is `statPageName`, 1 the splash image view, 2 the version text. The page name comes from a `c.b_2` built by `c.c_2.a` over an anonymous `c.d.a.a_2`, and `getStatPageName` reads it through `lazy.c()`. The two views are ButterKnife `bindView` delegates typed as `c.e.c_2`. The click handler on the splash image and the module installer in `initModules` are both anonymous `c.d.a.b_2` objects that return `n.a`.

From how these are used, and from the JVM signature strings passed alongside them, they are almost certainly the Kotlin runtime under unreadable names. `t` is a first-order property reference, `v` is the reflection factory, and `g_2` is `KProperty`. `c.b_2` and `c.c_2.a` are `Lazy` and `lazy()`. `a_2` and `b_2` are `Function0` and `Function1`, `n.a` is `Unit.INSTANCE`, and `c.e.c_2` is `ReadOnlyProperty`. That is the real problem: the behaviour is fine, but nobody can maintain code whose types say nothing about what they are.

I'll swap each one for its standard counterpart and keep the structure as it is. That means `Reflection.property1` with `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy`, `Lazy.getValue()`, `Function0`, `Function1`, `ReadOnlyProperty`, `KProperty` and `Unit.INSTANCE`. I could instead drop the lazy and cache the string in a plain field, or rewrite the class more idiomatically. That would change behaviour and widen the review, though, and the goal here is only readable names. The array stays in the same order because the getters index into it.

There are a few things to watch. `getValue()` must keep the one-time evaluation the comment promises, so `getString` still runs once per activity. The anonymous classes' `invoke` methods keep the `Object` signature, which matches the raw `Function0` and `Function1`. The `(KProperty)` cast stays, though `property1` already returns a `KProperty1`, so the cast is redundant. Some callees still carry unclear names: `org.a.a.d_2.a` and `com.c.a.a.j.c_2.a` must accept `kotlin.jvm.functions.Function1`, and `ButterKnifeKt.bindView` must return `ReadOnlyProperty`. I still need to check their declarations, or this won't compile. The injector `q`, the interface `o` and the `z` key type are out of scope for this pass, and I'll leave them alone.

This is part of a project-wide sweep. `BindPhoneActivity` gets the same treatment, including a local class that moves from extending `k` to extending `Lambda`. `MajorAdapter` replaces `j.b` with `Intrinsics.checkParameterIsNotNull` and `k.a` with `StringsKt.isBlank`. `JobViewHolder` already had half-readable aliases like `c.Unit` and `Reflection.a`, and those become the real `kotlin.*` classes and method names. The remaining files need the same care. The build must also depend on the standard `kotlin-stdlib` so that these imports resolve; that is worth confirming.

A test should pin down the following:
- The activity compiles and launches.
- `getStatPageName` returns the `stat_page_splash_screen` string, and returns the same instance on repeated calls.
- `$$delegatedProperties` reports the names `statPageName`, `splashScreenImageView` and `versionAndChannelTv`, in that order.
- A click on the splash image calls `markTimeElapsed` on the presenter.
- Module installation still binds `SplashScreenContract.View2` and `LifecycleProvider` to the activity.